ScrapViewHolder2, which looks up the scrap item's child views once, exposes its root through the project's own viewroot.ViewRootProvider contract. The view bindings in this area expose their root through AndroidX ViewBinding. This holder should follow that same contract, so code written against ViewBinding can accept it.

Right now ScrapViewHolder2 implements ViewRootProvider and returns its stored rootView from getView(). That is a separate, home-grown contract. Many of the view bindings around it implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Because of that, any helper or base layout that is typed on ViewBinding probably cannot take this holder. I switch the holder to ViewBinding and rename the override to getRoot(), still returning rootView. I keep the return type as plain View. The exact root layout type is not something I need to narrow here, and the cached child fields stay as they are.

I could instead keep ViewRootProvider and bridge it, the way the new binding.RootViewProvider does with a default getRoot(). But this holder already owns its root, so implementing ViewBinding directly is simpler. Callers that still call getView() on this class will stop compiling. I need to find and update them, and check whether ViewRootProvider is still used anywhere else. A test only needs to confirm that getRoot() returns the same view the holder was built from.